Users can only send encrypted photos. They also want to send a short quick text message to a contact, encrypted with the same per-contact key and format as photos, so the receiver opens it the same way it opens an encrypted photo.

Today encryptBitmap does everything in one method. It splits the key string into its 40-character salt and the password, compresses the Bitmap to JPEG at the given quality, and then encrypts the resulting bytes with AES/CBC/PKCS5Padding under a random IV. The encryption only needs a byte array, but it is tied to the Bitmap step. A text message cannot use it without being turned into an image, which would be wasteful and wrong. I want the compose code to pass UTF-8 text bytes through the same routine, so decryptBase64 on the receiving side handles it without change.

I'll split out a byte-level method that keeps the salt/key handling and cipher. encryptBitmap then only compresses the bitmap and hands the bytes on. I'd rather share the exact routine than write a second one for text, because two copies could drift in the IV or salt layout. encryptBitmap must still return null on any failure, compression included. A test should check that text encrypted this way comes back from decryptBase64 as the same bytes. It should also check that a key shorter than 40 characters gives null.